The playlist manager still builds its expanded playlist against the old `PlaylistExpander` API. It passes the title, copies description, author, image and link, and calls `addTracks`. The expander has since changed, so this no longer matches. The expansion should follow the current API and keep the fields the expander now carries.

Right now, when resources are available, onHandleIntent creates a `PlaylistExpander` from `p.id` and `p.title`. It copies `description`, `author`, `imageUrl` and `link` from the source playlist, then calls `addTracks(...).build()`. The expander now takes the playlist's `folder` in its constructor. The metadata it inherits is `source`, `shuffleMode`, `repeatMode` and `ownerClassName`, and the entry point is `expand`. The sibling playlist managers are moving to this same shape, so I'm bringing this one in line instead of writing an adapter. I keep the expander in its volatile field so onStartCommand and onDestroy can still cancel it mid-expansion.

I'm not changing the arrays passed in (files, titles, descriptions, trackTypes). I still need to check that `expand` accepts them in that order and returns something with `build()`. The store-side renames the other managers make (`PlaylistStore`, `PlaylistStatus`, `isPending`/`isRunning`) probably apply in the rest of this file too, and that needs a look. A test should expand a playlist whose source, shuffle mode, repeat mode and owner class name are set. It should check that `p2` carries those values and the source's folder, and that all the tracks from the resource arrays are present.